Returning a dragged card to its source slot is written out as the same block six times: on a drop over no slot and on a cancelled touch, in each of the three draft views. The copies can drift apart. All six places should share a single definition of this behaviour in the shared squad view, and the behaviour itself should not change.

Today each draft view that extends SquadView handles a failed drop in its own code. OnlineDraftView, RetroDraftView and DraftView each do this on ACTION_UP when the card lands on no slot, and again on ACTION_CANCEL. Each place checks dragging. It then puts saved back into squad[on1], calls getChemistryandRating(), resets chemDifference to 0, clears dragging and calls invalidate(). All of those fields live in SquadView, so I'm putting one package-private method there and calling it from all six sites. I'm not making it a protected override hook, because none of the subclasses do anything different.

The dragging guard has to stay inside the method. The cancel path and the drop path can both run when no drag is in progress, and in that case nothing should change. Everything around the call stays as it is: the playerTouched reset on cancel, and the return true after a drop in RetroDraftView and DraftView. A test should check two things. First, that after a drop on no slot or a cancel, the source slot holds the original card again and chemDifference is 0. Second, that when dragging is false, squad is left untouched.